The offline map screen crashes or misbehaves when no city data is available or no city has been selected. If the offline city list comes back empty (null), the screen shows a toast but then skips setting up its lists and layouts. Any later interaction then hits uninitialised state. Pressing start or stop with an empty city id field crashes, and so does simply leaving the screen. Clearing the search box can also crash. The screen should stay usable in these states and ignore actions that have no city to act on. The map view should also be cleaned up when the screen is destroyed.

Right now the setup code asks `mOffline.getOfflineCityList()` for `records`. When that returns null it shows the "没有离线地图！" toast and returns early, so `aAdapter` and the rest of the list and layout setup never happen. Every later handler then works against a half-built screen. I keep the toast but replace the early return with an empty `ArrayList<MKOLSearchRecord>`, so setup runs to the end and `records` is never null. The alternative of guarding each later use of `records` or the adapters would spread null checks everywhere. An empty list gives one consistent state.

The search handler clears `records`. With an empty key it does `addAll(mOffline.getOfflineCityList())`, and `addAll` throws on a null argument. I pull the result into a local and only add it when it is non-null. This matches how the non-empty branch already checks `result != null`.

The city id handling is the second cause. The code's own comment says `cidView` is empty until a city is picked, and that `Integer.parseInt` then throws `NumberFormatException`. That affects `start`, `stop` and `onPause`. The `onPause` case is the worst, because just backgrounding the screen crashes it. In `start` and `stop` I return early when the text length is zero. In `onPause` I wrap only the parse-and-pause part, because `mMapView.onPause()` and `super.onPause()` must still run. I am not catching `NumberFormatException` in general. Non-numeric text would still throw, but the field is expected to hold a decimal id, and the empty case is the realistic one. I also add `mMapView.onDestroy()` in `onDestroy`, after `mOffline.destroy()` and before `super.onDestroy()`, to mirror the existing `onPause` forwarding.

Tests should cover four things. First, a null city list still leaves the lists populated (empty) and shows the toast. Second, clearing the search key with a null list does not throw. Third, calling `start`, `stop` and `onPause` with an empty `cidView` neither throws nor calls `mOffline`. Fourth, destroying the screen calls `mMapView.onDestroy()`.